The menu state still holds the title, frame, logo, button and tool-button textures through an older handle type. The textures it reads from its owner, and the layouts it passes them into, are moving to the single scaled-texture type that other code, such as the action task's constructor, now uses in place of its old sheet type. Until the menu follows, it is out of step with the rest of the UI code and will probably stop compiling. The menu should work with the shared type and draw exactly as it does now: same regions, same slicing, same offsets.

Today StateMenu pulls five textures from its owner by casting it to MenuDialTextures and reading titleTexture, frameTexture, logoTexture, buttonTexture and toolButtonTexture. Each goes into a local typed as TextureHandle. The title feeds a ThreePartLayout, the frame feeds a NineSliceLayout, and the logo feeds an ImageNode. The button and tool-button textures are also cast to TextureRegion, so their sizes can be used to cut the sheets into frames.

The need comes from the texture representation being unified. ActionTask's constructor already takes a ScaleConfig where it used to take a Sheet. The MenuDialTextures fields are probably moving to ScaleConfig too. If they do, the TextureHandle locals no longer match what the owner hands out. The fix is to type those five locals as ScaleConfig and to swap the TextureHandle import for app.scale.ScaleConfig. I will not try to adapt ScaleConfig back into TextureHandle inside the menu. That would keep two parallel texture types alive in one of the main UI paths, and it would work against the direction the rest of the code is taking.

A few things still need a look. The layouts that take these textures are ThreePartLayout, NineSliceLayout and ImageNode. Their constructors must accept a ScaleConfig. If they are declared against TextureHandle, they change alongside this, or ScaleConfig has to satisfy that parameter type. The two casts to TextureRegion stay as they are, so a ScaleConfig must still be a TextureRegion at runtime for the button and tool sheets. If it is not, those casts fail with a ClassCastException only when the menu is built, not at compile time. I also need to confirm that the MenuDialTextures fields really carry the ScaleConfig type, rather than leaning on an implicit conversion that does not exist.

Nothing about the geometry should move. The title region still spans 0 to 190 and 199 to 200 with a 0 to 50 vertical band and a -40 offset. The frame keeps its 0–30/31–60 nine-slice cut and its 17, 17, 13, 17 insets. The logo keeps its 135 padding and its offsets. The button sheet keeps its three equal frames, with the last width % 3 columns unused. The tool sheet keeps its six frames, three base and three overlay. The comments about slice widths, such as a 300 by 40 sheet giving frames at 0–100, 100–200 and 200–300, stay true only if the width and height the code reads are unchanged. A ScaleConfig that reports scaled dimensions instead of source pixel dimensions would quietly shift every slice. That is the edge case I most want to rule out.

A test should build the menu state with a MenuDialTextures owner backed by ScaleConfig textures. It should check that construction succeeds, which also shows the TextureRegion casts hold. For a 300-wide button sheet it should check the frame boundaries come out at 0, 100, 200 and 300. For the tool sheet it should check the six frames are cut at the same positions as before. It should also check that the nine-slice and three-part regions match the fixed coordinates above.